The static flag `messageActive` in `PoolCanvas` has a misleading name. Its real job is to mark that a frame has ended or that a training shot has been judged. While it is set, the turn logic, aiming, ticking and animation stop, the pause menu stays closed and in-game messages are hidden. In training mode it also carries the pass/fail result. The name makes readers think it only controls message display, and one nearby comment even calls it `trainingState`. Please give it a name that says what it means, with no change in behaviour, and keep the tests in step.

Right now `messageActive` is a package-level static int with three values in use. It is 0 during normal play. It becomes 1 when `endGame` runs, when a training shot fails, and when the player backs out of the training result screen. It becomes 2 when a training goal in `updateTurn` is met. The value is reset to 0 in the two setup routines and in the full reset that also clears `spinAmount`, `currentPlayer` and `messageKinds`.

Several places read it. `nextTurn` returns early when it is non-zero. The main loop runs `updateAim` only while it is at most 0, and runs `tick` and `updateAnimation` only while it is exactly 0. It also decides between the training result screen and the round-over text, and it blocks the pause menu. In mode 2, `updateTurn` respots a pocketed 9 only while it is 0. `paintMessages` returns at once when it is positive.

So message suppression is one side effect among many. The thing the flag actually tracks is "this frame or training attempt is finished". The current name hides that meaning. The comment above the aiming checks names a different variable, `trainingState`, which suggests the meaning has already drifted once.

I am choosing a rename over a restructure. I could split the flag in two, a boolean for "frame finished" and a separate training result code. That would touch every branch in `updateTurn` and the training screen logic, and it would risk changing behaviour. For example, the back key sets the flag to 1 so that the loop stays frozen while the screen changes. The comparisons also mix `<= 0`, `== 0`, `> 0`, `== 1` and `== 2`, and I want all of them to keep their exact meaning. A pure rename to `frameOver` keeps the type, the values, the static placement and the package visibility. The training values 1 and 2 still fit the new name: a judged shot ends the attempt, and the number records how it went.

I will rename every access, both the qualified `PoolCanvas.` form and the bare one inside instance code. That covers the declaration, the three resets, the six training cases, the mode-2 respot guard, `endGame`, `paintMessages`, the main loop branches, the back-key handler, the pause guard and `nextTurn`. The comments that mention the old name need the same update: the training-goal summary in `updateTurn`, the respot note, the `endGame` note and the aiming note. The aiming note should say `frameOver` instead of `trainingState`. I will not change any comparison operator or any assigned value. Other classes in the project may also touch the field, so I need to search the whole project for the old name, not just this file.

The tests read the field directly, so they have to move with it. `PoolRulesTest` checks that an 8-ball or 9-ball finish leaves the flag at 1 and sets the expected `winner`. It also checks that a fresh rack in mode 2 leaves the flag at 0, with the 9 respotted after a foul. `TrainingTest` checks that the flag is 2 after a passed level and 1 after a failed one. It also checks that it is back to 0 once the next level has loaded. These assertions should stay value-for-value identical with only the field name changed. That is exactly what shows the rename did not alter behaviour. The project should then compile with no remaining reference to the old name.